The volume converter crashes when the convert button is tapped while a field holds text that is not yet a number. This happens with partial entries such as a lone "." or "-", which a user often has mid-typing. Double.parseDouble throws and the exception is not handled, so the whole activity dies. A tap on convert with such input should do nothing and leave the fields as they are. Valid input should convert exactly as it does now. The area, speed, temperature, pressure and length screens have the same fault and should behave the same way.

The onClick handler in ActivityVolume starts the convert animation. It then checks the four fields in order: m3, cubic feet, litres, millilitres. The first field whose text has a length above zero becomes the source. Its text goes straight into Double.parseDouble, and the other three fields get the results written as ""+value. Only emptiness is checked. Any text that is not empty but cannot be parsed, such as ".", "-", or "1e", makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes the click listener and probably takes the app down.

I want to wrap the whole if/else-if chain in a single try and catch NumberFormatException, with an empty body. A short comment will explain that text which is not yet a number converts nothing. The catch covers only this one exception type, so any other failure still surfaces. The animation call stays outside the try, so the tap still gets its visual feedback even when nothing converts.

The code offers other approaches. I could check each field's text with a regex before parsing, or add a small helper that returns null on bad input. A regex duplicates parseDouble's grammar and would likely get exponents, signs or leading dots wrong. A helper is cleaner in the long run, but it means rewriting every branch in six activities that share this shape. The try/catch keeps each branch's arithmetic and its comments untouched, and it is one consistent edit I can apply the same way in ActivityArea, ActivitySpeed, ActivityTemp, ActivityPress and ActivityRuler. The input type on these EditTexts may already be numeric, but numeric keyboards still allow a lone "." or "-", so the guard is needed either way.

Some edge cases remain. All parsing happens before any setText in every branch, so a parse failure leaves every field exactly as it was and no branch ends up half-written. Priority stays the same. If m3 holds "." and feet holds "2", the m3 branch still wins, fails, and converts nothing. It does not fall through to the feet field. That matches the existing rule that the first non-empty field is the source, though a user might find it surprising. Text that parseDouble does accept behaves exactly as before. That includes "NaN", "Infinity", and surrounding whitespace, which parseDouble trims. The exponent-form output for large and small values, such as 10 m3 giving 1.0E7 ml, is also unchanged.

The other converters need the same wrapping with the same comment. In ActivityPress the variable w is declared before the branches, and it can stay outside the try since it is only assigned and used within it. ActivityRuler reuses mm for whatever unit is the source, and that also works fine inside the try. The remaining converters not listed here probably share the pattern and still need a look.

A test should set a single field to "." and then to "-", perform the click, and assert that no exception escapes and that all four fields keep their prior text. It should also confirm that valid input is unaffected, for example that 1 in m3 still yields 1000.0 litres and 1000000.0 ml. Another case should put unparsable text in a higher-priority field and a valid number in a lower one, and check that nothing changes. The same trio of checks is worth repeating for area, speed, temperature, pressure and ruler.